The EIGRP route filter rule editor shows its rules in a table that does not match the entries being edited. Rows are added and edited through the address entry dialog, which works on standard access list entries with action, IP address and netmask, but the table uses a different filter model. It should show the same Action / IP Address / Netmask rows the RIP address editor shows, refresh when a list is loaded, and catch duplicate route filters for the same process, direction, interface and protocol.

Today FilterRuleEditor builds an InboundFilterTableModel and fills it through setFilterList(editedAccessList). The row dialog is already a RipNetworkRuleEditor on an AddressEntryPanel, which produces standard address entries. So the table and the dialog disagree about what a row is. The column widths (105, 170, 140) are set for three columns, which fits the Action, IP Address and Netmask layout of the RIP AddressTableModel. The duplicate check, which walks the EigrpProcess entries until it finds a match, calls containsRule on getPassiveSet(). What this editor needs to know is whether a route filter already exists for process_id, direction, interfaceName and srcProtocol, so it should call containsRouteFilter.

I want to reuse AddressTableModel and not write another EIGRP model, because it already matches the dialog's rows and keeps the bound rule list and the table rows in the same order. It is package-private in the rip package, so the class, its constructor and loadRows have to become public. EigrpDefaultInfoEditor has the same mismatch and gets the same treatment. loadRows probably only clears and refills the rows, so after it I call fireTableDataChanged myself. That way the getRowCount check and scrollToRow(0) see the new rows. An empty list should still load and simply skip the scroll.

A test should load an access list with a few entries and check that the table shows them in order under Action, IP Address and Netmask, with the view at row 0. It should also check that adding a filter whose process, direction, interface and protocol match an existing one is flagged as a duplicate, and that one differing only in direction is not.